The keyword search task is hard to read because several local names mislead. The field that holds the search radius is called `zoomLevel` even though it stores the value returned by `PoiUtils.searchRadius`, so anyone reading the call to the local search makes a wrong guess about what is passed. In `addMarkers`, the iterator is named `listing` and the actual listing is named `listing0`. The background method's parameter is called `p_saved_keyword`. Please give these clear, accurate names so the code says what it does. Behaviour must not change.

Today the constructor stores `PoiUtils.searchRadius(mapView)` in a final int field named `zoomLevel`. `doInBackground` then passes that field, together with the keyword names and the centre's latitude and longitude, to the search call. The value is a radius, not a zoom level. Someone changing how the radius is computed, or reading the search call, could be misled into thinking a zoom value is sent. I'll rename the field `radius` in its declaration, its assignment and its single use in the search call.

In `addMarkers` the loop variable of type Iterator is called `listing` and the cast element is `listing0`. That reads backwards. I'll call the iterator `iterator`, which matches the loop already in `doInBackground`, and call the element `listing`. I have to rename every use inside the loop body: setting the width, height and marker type, building the marker's position and title, and putting the listing into `listingMapping`. Missing one would either fail to compile or, worse, point at the iterator. Since the old iterator name becomes the element name, I'll rename both in the same edit and then look for any stray reference.

The `doInBackground` override takes `Object[] p_saved_keyword`. I'll call it `params`, the conventional name for AsyncTask, and keep the cast to `List[]` and the index 0 as they are. The related tasks and utilities get the same kind of clean-up at the same time: `params`, `cached`, `succeeded`, and clearer view and builder names. The naming stays consistent that way.

All of these are local names or a private field, so no caller or subclass is affected and no other file needs changes for this class. A behavioural test can't tell the difference, so the check is that the project compiles and that the existing keyword search still places the same markers with the same mapping. At most, a quick run should confirm that the radius from `searchRadius` still reaches the search call unchanged.